The GPS settings error handler in the extent picker is written against the Kotlin standard library's lambda base class, function interface, null-check helpers and Unit. The rest of the project's handlers and callers use a different set of runtime types. The handler needs to fit that shared contract so a resolvable location-settings error still opens the system resolution screen, and other errors are still ignored.

Today GpsSettingsErrorHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and does its work in invoke. It null-checks with Intrinsics, throws through Intrinsics when gpsSettingActivityLauncher is uninitialized, and returns kotlin.Unit.INSTANCE. The sibling handlers, such as BottomSheetExpandHandler, the EditFeatureViewModel lambdas and JsonConfigurator, are moving to the project's own types: base zd.k_2, interface yd.l_2 with entry method j, helpers zd.j_2.e, d and j, and od.q_2.a as the unit value. Whatever calls these handlers probably calls yd.l_2.j, so a handler left on invoke would likely never be reached. I am swapping the types in place rather than wrapping or adapting, because the other handlers do the same and a one-off adapter would stay odd. The names are unclear, but they are what the shared code uses.

The body logic stays as it is. Only ia.g_2 errors build and launch the intent-sender request, and any other exception falls through to return the unit value. A null launcher still goes through zd.j_2.j with "gpsSettingActivityLauncher" followed by throw null. Tests should pin down four things: a resolvable error launches exactly one request, a plain exception launches nothing, a missing launcher throws, and j returns od.q_2.a.